The background jobs in ApiClient never finish. One fetches the red-dot update data, the others download icon bitmaps. Each one posts its result to a handler and then stays parked in a message loop forever. Every red-dot check or icon load therefore pins one of the shared pool's threads, and the pool can run dry over a session. These tasks should deliver their results and then give their threads back.

Each of these runnables runs on a ThreadManager pool thread. It starts with Looper.prepare() and ends with Looper.loop(). In between it does blocking work: for the red dot, readJsonData(doRequest(url)); for the icons, building a Bitmap into a Message. It then sends that Message to an existing handler (handler or handler_bit). Those handlers are already created elsewhere and dispatch on their own looper, so the worker's looper is never used for anything. Nothing ever calls quit on it. Looper.loop() blocks forever, and the pool thread never returns to the executor. Another side effect is that a second task landing on the same reused thread would hit Looper.prepare() a second time, which throws.

The fix is to drop both the prepare and the loop calls in all four runnables: the red-dot check, the single icon fetch, and the two icon fetches in the paired method. The other choice the code suggests is to keep the looper and call quit after sendMessage. That is pointless, because nothing posts to this thread's looper. I should still check that no code in these runnables builds a Handler or Toast without passing a looper, since that would need a prepared looper. sendMessage on handlers made elsewhere does not.

The Robolectric test for the flying ball should keep asserting that the red dot stays visible after the update.json check. It should also walk Thread.getAllStackTraces() and fail if any thread is sitting in Looper.loop with ApiClient on its stack.